In the photo detail screen, the vertical drag-to-dismiss layout does not follow the scroll state of the current page. Whatever scroll state the view model reports, dragging gets turned off. Also, when the screen opens on the first photo, that page is never treated as selected, so its per-page setup is skipped. The drag layout should reflect each page's real scroll state, and the first photo should be set up like any other page.

Right now the observer on mViewModel.getViewScrollState() ignores the value it receives and always calls mDragLayout.setScrollState with NO_SCROLL. The first emission therefore disables dragging for good, even if the page is back at the bottom or top, and the initial ON_BOTTOM set just before is overwritten. The fix is to pass the emitted viewScrollState straight through, keeping the null check on mDragLayout. I also update the comment so it no longer describes the old forced value.

The second issue: the pager probably only fires onPageSelected when the page changes, so opening at index 0 never triggers it. Inside the existing non-empty guard on mPhotos, I call onPageSelected(0) when getCurrentItem() is 0. An empty list stays guarded, so get(0) can't throw. I still need to check that onPageSelected has no side effects that are wrong to run this early, such as ad or analytics calls. A test should confirm that opening at index 0 runs the page-selected logic once, and that each emitted scroll state reaches the drag layout unchanged.